In the route search in DtcBus, the variable that records where a typed stop name first appears in a route's stop list is called `n`, which says nothing about what it holds. It should have a name that says what it means, so the filtering code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, for each route the loop copies the stops into `stopList` and sets `n` to -1. It then scans for the first stop that contains the trimmed search box text, using a case-sensitive substring test. When it finds one it stores that index in `n` and breaks. Any exception resets `n` to -1. The route's name and description go into the matching lists only when `n >= 0`. The only value the code ever reads is whether `n` is negative, so the name `n` hides that it is a stop position with a sentinel meaning "no match". I am renaming it to `stopIndex`. A boolean would also work, but it would change the logic, and this task is only a rename.

Every assignment and the final comparison have to move together. That covers the initial -1, the assignment in the loop, the reset in the catch, and the `>= 0` check. The loop counter `t` and the outer `i` stay as they are. A test should check that partial, case-sensitive matches still include a route. It should also check that a route with no matching stop is still left out, and that names and descriptions stay paired.